The feed page views and their host fragment talk through method names that no longer say what they do, and the shimmer start call has an unclear name. Pull to refresh also stays live while the pager is dragging or settling, and on pages that are not the selected channel. Clearer names and held refresh are wanted so stray refreshes stop.

In the video feed page view, setScrollOffset(int) guards on feedRecyclerView and its adapter and then works on the list, which is really tab-selected handling. refreshFeedIfNeeded() is reached from the block after markFeedItemsRead() and before restartGifs(). I rename these two to onTabSelected and showLoading and point that internal call at the new name. The bodies keep their interceptable guards and debug logging, so I do a plain rename, not a rewrite. The @Override markers mean the shared page-view interface and every other implementation must be renamed too.

In FeedBaseFragment I move callers to the new names: refreshChannel becomes onTabDataChanged, the shimmer call becomes startShimmerAnimation, and the scroll-offset, scroll-changed and night-mode paths call onTabSelected. Whether onTabSelected handles a scroll offset or a 1/0 day flag correctly still needs a look. For refresh I gate setRefreshEnabled on pager state 0 and user visibility, and disable it when the selected channel differs from mChannelId (TextUtils.equals, which copes with nulls). Tests should pin both rules and that the shimmer starts only for a visible fragment.